When the remote ad settings switch networks off and their fallback codes point to each other in a loop, the ad fallback methods in this activity keep calling themselves and never stop. This covers the failover path, the alternate path and the banner fallback. The app then crashes with a stack overflow instead of carrying on. The wanted outcome is that a loop of disabled networks ends the same way an unknown network code already does. On the reward paths the user gets the reward, and on the banner path nothing is shown. Chains that work today should behave as before.

Right now tryNextAdNetwork and tryAdNetwork read a code from "1" to "6". When that network is off, they recurse on its Failover or Alternate code, and qureka uses qurekaAlternate. Any other code goes to grantReward(id). showBannerFallback works the same way through showBannerAd and each network's Alternate code, and an unknown code shows nothing. The only stopping points are an enabled network or a code outside 1 to 6. The comment in tryNextAdNetwork already admits that a loop of disabled networks never ends. Nothing in the settings prevents such a loop, so bad remote config is enough to overflow the stack.

There are only six network codes. Once the walk has taken more than six steps, it must have come back to a network it already tried, so there is nothing left to try. I plan to keep a depth counter field for each method. The counter goes up on entry, and once it passes six the code is forced to "0". That sends the call into the existing else branch, so the reward is granted, or for the banner the method does nothing. At the end of the method the counter goes back to 0. A visited set or a depth argument would be more exact, but both mean changing signatures and every caller. A field keeps the callers as they are, and the same pattern can go into the other activities with fallback chains. The comment about endless recursion needs to change to say the loop now ends after six steps.

I need to be sure about the reset. The recursion is nested and synchronous, so the innermost call resets the counter first and the outer calls reset it again as they unwind. The next time the method is entered, for example from a later load-failure callback, the count starts fresh. That only holds if the path between showBannerFallback and showBannerAd stays synchronous, which is probably true but still needs a look. If an exception escapes partway through, the counter stays raised, and that is a remaining caveat. A normal chain never gets past seven steps, because it either reaches an enabled network or an unknown code by then.

Tests should set up a cycle in which every network is off and check three things. grantReward should be called exactly once, with no stack overflow. The counter should be back at 0 afterwards. A second call should behave the same way. A separate check should confirm that a short chain ending at an enabled network still picks that network. For the banner, a loop should end with no banner shown.